The room media handlers, such as the reget-media-channel handler, build their results with an in-house reactive Observable type (ThrottleObservable) rather than the standard RxJava one. We want these handlers to return plain RxJava Observables, so the room join and media flow runs on one reactive library. Emitted values, error messages and the side effects that run before each return should all stay exactly as they are. The aim is simpler code that composes with the rest of the Rx pipeline without bridging.

RegetMediaChannelHandler returns its result through ThrottleObservable in five places. When sid is 0 or mVideoProxyInfo is empty, it first calls onRegetFailed and then returns an error. When the session is in a game, or the room id differs from expectedRequestId, it returns just(1). On the normal path it posts a StartVideoTask to the front of the handler's queue and also returns just(1). I am moving the room code to io.reactivex.Observable, and the sibling callbacks, RoomRxHelper.createRequestObservable and the other mappers, are moving the same way. Keeping this handler on the old type would leave a mismatched return type in the chain. So I swap the import and call Observable.error and Observable.just directly. The exception messages, the onRegetFailed calls and the postAtFrontOfQueue ordering stay as they are.

One file in the set, a Kotlin adapter-view binding, imports Observable under the alias ThrottleObservable. That keeps its edit small, but in these Java handlers the real name reads better, and Java has no import aliases anyway. I still need to check that RequestFunction's signature accepts an io.reactivex Observable. Any remaining users of reactive.ThrottleObservable across the project also need a look, probably including operators that were wrapped differently. A test should pin down a few cases for this handler. Sid 0 should emit an error with the exact message and call onRegetFailed. An empty video proxy list should do the same with its own message. The in-game and mismatched-room paths should emit 1 without posting any task.